The injector for SmallVideoFragment is written against the unclear types a_2 from l2 and o3.a_2. It does not read as a Dagger members injector fed by javax.inject providers. It should use the standard dagger.MembersInjector and javax.inject.Provider types, like the neighbouring injectors and factories. That makes it readable and keeps it consistent with the rest of the injection code.

At present SmallVideoFragment_MembersInjector implements a_2<SmallVideoFragment>, imported from l2. It holds its CommentInputDialogManager source as o3.a_2, and the constructor and the static create method take and return those same unclear types. The behaviour of the class is plain: it takes a fresh value from the provider on each injectMembers call. Only the type names hide what it is. CommentDialog_MembersInjector and CommentInputDialogManager_Factory are moving to MembersInjector, Factory and Provider at the same time. This class should match them, so that create() and the constructor accept whatever provider the factory side produces.

I swap the imports for dagger.MembersInjector and javax.inject.Provider. I retype the field and the constructor parameter as Provider<CommentInputDialogManager>, and make create return MembersInjector<SmallVideoFragment>. Field names and the construction logic stay the same. I should still check the injection body and any callers of create, which probably live in the generated component, so that they compile against the new types. A test should pin down that injectMembers assigns a fresh get() result on every call.